The anti-addiction kit's test suite duplicates coverage. A separate kit-level test walks a new user through login, the privacy-policy prompt and real-name verification, and the app-level MainActivityTest covers much the same flow. Both must be kept in sync, and play-time counting that nothing reads adds to the maintenance. Keep one end-to-end path that still checks the privacy-policy toast and that the realname_succes event reaches the sign-in server. The tests should stay meaningful while the kit gets smaller.

Today CgAntiAddictionTest has a full new-user test. It clicks login without accepting the policy and expects the "请阅读并同意隐私政策" toast. It then ticks the checkbox, fills the real-name dialog with a 30-year-old ID and waits for a "realname_succes" event on SignInServer. MainActivityTest already drives the same V2LoginDialog from the host activity. It ticks the checkbox, advances the clock 4 seconds and clicks login, but it never checks the toast or the sign-in event. I'm folding those two assertions into MainActivityTest and dropping the kit-level test. I'm not keeping both, because the shared steps would drift apart. The adult-age check moves into RealNameTipDialogTest, which switches from a 16-year-old to a 30-year-old and still expects continued to be 1.

In MainActivityTest, the first tv_login click happens before the checkbox is set, so the toast is the latest one at that point. The event wait goes after the game-start assertions, because the event may arrive asynchronously. Await polls for it rather than asserting right away. I'm also removing the play-time accounting: LongRunningService's tick stops calling addPlayTime, and resetPlayTime becomes a no-op. Callers of resetPlayTime probably still exist, so I keep the method.